The loaders and screens that publish and read the dashboard's async results use the opaque names vx1 and ux1 for the result holder and its failure wrapper. That makes the loading, failure and retry paths hard to follow. Give them descriptive names across every producer and consumer, with no change in behaviour.

PageLoader's kinds 1 to 3 are produceState producers. On success they publish a vx1 wrapping the value. On failure they first pass a 401 to viewModel.handleError, then publish a vx1 wrapping a ux1 that carries the exception. Kind BOOTSTRAP instead hands the profile and reservation to the view model and publishes nothing. The doc comment repeats the cryptic names. Readers such as DashboardItems.loadedCard and DashboardPageBody unwrap the field e and check for ux1 to choose between the loader, the error text and the content. Those cryptic names are the whole problem.

I'll rename the holder to OperationResult, its payload field to value and the failure to FailureValue, keeping exception as the failure's field. A local alias or comment would leave every other reader guessing, so the rename has to cover all of them together. That means DayPanelLoader, the new ReservationDetailsLoader, the dashboard card and the page body, probably more, and I still need to search for remaining vx1 and ux1 uses. The kind checks and the 401 handling stay the same. A test should check that a failure still reaches the error card with its message and that a success still renders the content.